The floating red-packet view, class ekkm9, looks up its layout and view ids through a resource class called xjpsj0 in com.alipay.android.app.helper. Other views in the project use differently named resource classes, such as AppResource or ResourceIds, for the same kind of lookup. The wanted outcome is that every layout inflation and findViewById in this view goes through the conventional generated resource class, R, in that package. Its behaviour must not change: the same layout is inflated, the same float_view and iv_float_view are found, and it is shown and hidden exactly as before.

Right now ekkm9 imports com.alipay.android.app.helper.xjpsj0. It uses xjpsj0.layout.view_qfq_float_packet when inflating itself in the constructor, xjpsj0.id.float_view for the click target, and xjpsj0.id.iv_float_view in several places: the click effect, refreshFlowView when the server says the packet should show, and the start and stop of the shake animation. The name xjpsj0 is unclear and tells a reader nothing. It is also one of several inconsistently named resource holders across the project, which makes resources harder to trace.

The fix is to point the import at com.alipay.android.app.helper.R and keep every field name unchanged. The layout, float_view and iv_float_view references stay the same and only their owning class changes. I considered a local alias or a wrapper class, but that would add another indirection when the goal is to remove one. Other views are moving to R in the same package, and NetErrorView moves to vch.qqf.image.R. So using R here keeps this view consistent with the rest, and Android tooling and lint handle R references naturally.

The edge case that matters is whether R in com.alipay.android.app.helper really declares view_qfq_float_packet, float_view and iv_float_view with the same values. If the xjpsj0 constants held values that differ from the current R ids, findViewById would quietly return null, and the NPE would only show up at runtime in setOnClickListener or in the shake code. I still need to confirm the package name in the manifest or build config, so that R is generated there, and check whether xjpsj0 has any remaining users before I delete it. The dubonnlp6 adapter, DragView, RewardListAdapter and AboutUsFragment are migrating alongside this view, and any other file still importing xjpsj0 or AppResource needs the same edit.

A test should inflate ekkm9 in a Robolectric or instrumentation context and assert that float_view and iv_float_view are non-null. It should also check that triggering the shake start and stop toggles iv_float_view between GONE and VISIBLE. A plain compile is the first check, since a missing R field fails the build.